Opening a screen's search field hides the text action in the toolbar of the screen underneath. The search screen only covers that screen, so when search closes, the screen below should look as it did before: its toolbar action and title intact.

Right now `SearchFieldAnimationController.show` starts the transition, calls `messengerToolbarHelper.hideActionView()`, and then makes the field visible. The idea was that the search field takes the action's place. But the search screen is drawn over the screen it was opened from, and that action belongs to the screen below. Hiding it from here changes that screen's toolbar. Whether it comes back afterwards depends on whether `hide` or something else shows it again, and I still need to check that. The simplest fix is to leave the action alone: drop the call in `show` and rewrite the class comment to say the covered screen's action stays as it is.

If `hide` has a matching call that shows the action again, it should go too. Otherwise it could show an action the screen below never had. I'll check that.

The title is the same kind of problem. `SearchViewController.attach` replaces the title, so it should save the previous one and restore it on detach.

A test should pin down three things. After `show`, the action view's visibility is unchanged. After `hide`, it is still unchanged. Once search is detached, the title is back to what it was before.